The settings screen's keyboard type list does not show the Chinese keyboard that is actually in use. Suppose someone picks a Chinese keyboard from the input method's own settings panel and then opens the settings screen. The list's checked item does not reflect that choice, so the screen disagrees with the keyboard. It should open with the stored choice checked, and changing it there should still take effect.

The control panel activity only inflates its preferences from the XML resource. The keyboard type ListPreference therefore shows whatever value the preference store last held. It does not show the Chinese keyboard kept in the settings database, which ImeUiController updates when the choice is made from the in-keyboard dialog. Those two stores can drift apart. My fix is to set the list's value in onCreate from SettingsDatabase.getChineseIm(), so the database is the single source of truth. I prefer this to writing the preference store every time the in-keyboard dialog changes the choice. That would probably mean touching every path that changes the choice, and it could still miss values written before now.

I'm changing the existing test so it first picks item 2 through the in-keyboard Chinese IM dialog, before it opens the panel. The panel's list dialog must then show item 2 as checked. After that the test chooses item 1 and asserts that both ImeUiController.chineseKeyboardIndex and the stored getChineseIm() become 1. That proves the reflected value is not stuck and that a choice made in the panel still propagates.